On the strategy and filter screens, the filter popup goes wrong when a category's filter data has no attributes. If a category has only sort options, opening the sort, picking one and pressing clear can crash. A stays category with stars but no attributes may not list its star ratings. The destination popup can start from the wrong list instead of the districts. Each popup should show what the category actually has: stars, areas or sorts. Clearing should return the header to the default sort without failing. Tests should pin all of this down.

In SearchPopWindow, the detail adapter is built only from the first attribute's child list, and only when attributes exist. It does this even in the area mode. If the filter data has no attributes, detailAdapter stays null. The clear handler then calls detailAdapter.notifyDataSetChanged() unconditionally, which throws. The confirm path loops over getStar() with no null check. A category whose filter set has no star list therefore fails there too. When the first attribute is the star group, it has no child list of its own, so the detail list gets nothing to show.

The fix in the popup is narrow. In mode 1, the detail adapter starts from the first area's children when there are areas. Otherwise it starts from the first attribute's children, and falls back to the star list when those children are null. If there is still nothing, it stays null, and clear skips it. Confirm only walks the stars when the list exists. I could always build an adapter over an empty list so it is never null. But the code already builds the adapter once and then reuses it when a list is shown. Guarding the two places that dereference it keeps that behaviour and touches less.

In this test class, the open helper hardcodes tdid to "0" in the condition JSON. I also need to open a strategy list with a destination set. So I add an overload that takes tdid, and keep the three-argument form delegating with "0". The existing tests are unchanged.

The shared fixture server returns full filter sets, which never hit these paths. So the new test stops the shared server and starts its own TourismServer on TestSupport.PORT. It reuses server-content.json through TourismServer.load. It routes filter/type to a hand-built object: empty attr, empty star and the real sorts. For spcid 3 it answers with a copy that also carries the real star list from filters/3. A finally block stops this server and restarts the shared one, so later tests are not affected. The PeripheryActivityTest case for the slow area popup uses the same pattern.

The test pins three outcomes. For 住宿 with spcid 3, the 全部分类 popup's detail list reads exactly 全部, 五星, 四星. For 旅游攻略 opened with tdid 101, the 目的地 popup lists 巴中市, 南江县, 通江县, 巴州区. For 旅游攻略 with no destination, I click the 推荐排序 header and wait for the type list's adapter. Then I click the header again and pick position 2, 人气最高, and wait for the header to show it. Pressing clear must bring the header back to 推荐排序 instead of throwing. I wait on visible text rather than sleeping, because the filter request is asynchronous.

Other changes travel alongside. The search watcher in SearchLayoutView drops every emoji half and '%' wherever it stands, rather than chopping the last character. ScenicVideoMainActivityTest covers that. CheckSkinApkServiceTest now also waits for the service to stop itself. The areas-first start in mode 1 is exercised by the periphery popup test, which opens the area header before the filter data arrives.